Several tests (DynamicTest, StrategyTest, DateTest, PeopleTest) each repeat the same steps to cut the device's network and later restore it. That means fetching the ConnectivityManager, saving the active NetworkInfo, and setting it through the Robolectric shadow. The duplication is noisy and easy to get wrong. These tests should share one short, readable way to go offline and come back.

Right now each test looks up ConnectivityManager through App.app().getSystemService(Context.CONNECTIVITY_SERVICE). It remembers getActiveNetworkInfo(), then calls shadowOf(net).setActiveNetworkInfo(null) to go offline and setActiveNetworkInfo with the saved value to come back. The same three lines, plus the Context and ConnectivityManager imports, appear in four test classes. The local names differ (net, network), as do the saved-value names (online, connected, on), which hides that it is one idea.

I'll put one helper in the shared App test utility. It sets the active network, with null meaning none, and returns the previous one, so a single call both saves and cuts. Restoring is the same call with the saved value. A pair of goOffline/goOnline methods would need hidden state, whereas returning the previous value keeps each test explicit. In DynamicTest the save now happens after the performClick rather than before it. I expect that is harmless, since it is the same activity and the network is still unchanged at that point. The unused Context and ConnectivityManager imports go from each test, and so does the shadowOf static import in DateTest, where nothing else uses it. The tests' assertions about the offline toast stay as they are.